The asset-reading helper in UpdateFileReader leaks streams. Reading a byte range, asking for a file's size, and loading the INI reader each open an asset stream or reader and never close it. This happens on the normal path and on the error paths alike. Under repeated update checks this can exhaust file handles and keep asset resources pinned. Every stream and reader opened by these methods should be released once the operation finishes, whether it succeeds or fails. Return values and error codes should stay as they are.

Right now readFile opens an InputStream from the assets. It calls available() and returns -1 if that throws. It then reads into a scratch buffer, returns -2 on a read failure, and copies the bytes out. The stream is never closed on any of those paths. getFileSize chains openAssetsFile(fileName).available() in one expression, so there isn't even a reference left to close. The INI reader's constructor wraps a reader and only catches IOException, logging it, and that reader is never closed either.

I want one small private helper that closes a Closeable. It should ignore null and print, rather than propagate, an IOException from close(). A failed close shouldn't turn a successful read into an error or change the -1 and -2 codes. Try-with-resources would be tidier, but these methods return from inside their catch blocks and the stream is opened across separate try blocks in readFile. A finally plus a quiet close fits the existing shape with less restructuring, and probably also suits older Android targets.

In readFile, the first try/catch around available() needs an explicit close before returning -1. The read try gets a finally so the stream closes after either success or the -2 return. The copy that follows only touches the buffer, so closing before it is fine. getFileSize has to be split so the stream is kept in a local that starts as null, in case openAssetsFile itself throws. A test should check that each method still returns the same values and error codes, and that the streams end up closed on both the success and failure paths.